On a device whose default locale is Turkish, choosing Islam opens the wrong article assets. The religion name is lowercased under Turkish rules, so the asset path no longer matches the "islam/" folder. Articles should load correctly whatever the device language.

Right now getSanitizedReligionName lowercases the selected religion with the default locale and then strips apostrophes and spaces and replaces accented characters with "e" to build the asset folder name. Under a Turkish locale, "I" lowercases to a dotless ı, so "Islam" becomes "ıslam". That no longer matches the "islam/" folder, and the article URL points nowhere. Using toLowerCase(Locale.ENGLISH) fixes this in one place. That beats adding another replace for the dotless i, because other locale-specific case mappings could break names in the same way. It probably needs a Locale import in that file. Other toLowerCase calls in the app that feed asset paths still need a look.

The test should switch the default locale to tr-TR and then choose Islam. It should check that the article list has 2 groups and that reading article (1, 0) loads a URL starting with ASSETS + "islam/". It must restore the original locale in a finally block so later tests are not affected.